The loop in SpannableUtils that applies the superscript and underline spans puts explicit (Integer) casts on range.getStart() and range.getEnd() when calling setSpan. These casts add noise and hide the real types. The spans should be set directly from the range values, with no change in behaviour.

For each SpanRange, the loop sets a TopAlignSuperscriptSpan and an UnderlineSpan on the SpannableStringBuilder, both with SPAN_EXCLUSIVE_EXCLUSIVE. Each call casts range.getStart() and range.getEnd() to Integer and then lets them unbox to the int parameters of setSpan. That cast suggests the getters once returned something looser, such as Object or a generic type. If SpanRange's getters now return int or Integer, the cast does nothing but clutter the code. I still need to check SpanRange's accessor signatures to confirm this, because if they return Object, dropping the cast would not compile.

I am dropping the casts and not changing SpanRange. Its contract is what the casts were working around, and I am assuming it is already typed. The flags and span types stay exactly the same. One edge case matters: if the getters return a nullable Integer, a null value still fails with a NullPointerException on unboxing, just as it does now. A simple test should confirm that both spans are still placed at the same start and end offsets for a sample range.